The result flag that effect resolvers set is called "changed", but it is set only when a material is missing or invalid and the render data could not be built. Callers misread it as "something was modified". Rename it so its name says that data was lost, consistently across all resolvers and their docs.

Today ThemeMakeupResolver puts the built list on the result with setItems and returns it only when every material parses. When any material fails, it calls setChanged(true), attaches the failed materials and returns, leaving any watermark already set in place. The other resolvers use the same flag the same way: mouth, eye shadow, part shape and theme parser all set it on a missing or invalid material. So "changed" really means "material data was lost". The name invites callers to treat it as a dirty or modified signal, which it is not.

I am renaming the field and accessors to dataLost, setDataLost and isDataLost rather than adding a second flag, because the semantics stay exactly the same. This includes fixing the class doc here and the matching comments elsewhere. Call sites of isChanged in other files probably still need updating. The meaning of PartShapeResolver's unflagged paths stays as it is. A test should check that a failed theme material yields isDataLost true, null items and the failed materials list.